The test classes' Javadoc comments open with "Issue N:" labels, for example "Issue 21" on MessagesJobsTest and "Issue 37" on one of its test methods. These numbers mean nothing to a reader of the code. Each comment should simply say what the tests cover, so the descriptions make sense without any outside tracker.

Each job test class opens its class comment with an issue number, such as "Issue 21:" on MessagesJobsTest and "Issue 17:" through "Issue 26:" across the sibling classes. Inside MessagesJobsTest, the method theStartCountsCommentsPraisesAndCardRequestsUntilTheirListsWereOpened also carries an "Issue 37:" prefix. The text after each prefix already says what the tests do. The numbers only point outside the code and will go stale.

I drop the prefix and leave the rest of each sentence as it is. Where the prefix was the opening word, I capitalise the next word or add "The", so "messages tab" becomes "The messages tab". Where the label was followed by a comma, as in "Issue 24, buying:", the remaining word starts the sentence instead. I do this across all the job test classes so none keeps a stray number. Before finishing I should search the test sources for any remaining "Issue " prefix in comments, since only comments change. No annotations or test logic are touched, so there is no behaviour for a test to pin down, and the suite only needs to compile and run unchanged.